The zone tests cover only the article list and the photo viewer. Nothing checks that a channel page lists its notes, that liking a note on its detail page raises the count and marks the note as liked back in the channel list, that a second tap takes the like back, or that "my likes" (CollectActivity) shows the notes I liked and opens one when tapped. These flows depend on a signed-in account and on results that arrive asynchronously, so they break easily without anyone noticing. I want end-to-end tests against the local backend that pin down these behaviours.

Right now `setUp` writes a single fixture, `v3.0/komoi/article/list.json`, with two articles, starts `LocalBackend` on the temp folder, and never signs anyone in. That is enough for the list and picture tests. A channel page and a note's detail page read other endpoints, though, and liking or collecting is probably tied to a user, so the new tests need more fixtures and an account. I'll add a `channel_detail` fixture for channel 3 with two notes, 杯子 (like_total 5) and 台灯, plus a `detail` fixture for note 11 with `share_total` 2 and `like_total` 5. Then I'll call `Accounts.signIn` with a test number after the backend starts. Writing three files the same way calls for a small `write(name, body)` helper in place of the inline `Files.write`.

These screens load on background work and post the results back. A fixed number of idles would be fragile. I'll add `waitUntil`, which idles the main looper 200 ms at a time and sleeps 50 ms, up to 60 rounds, and then asserts the condition, so a timeout fails clearly and doesn't hang. I don't know whether the existing `settle()` waits on a condition at all, so I'll leave it alone for the older tests. A `text(activity, id)` helper keeps the assertions short.

A note page is only ready once its detail has arrived. `openNote` builds `NodeDetailActivity` from an intent and waits for `tvsharenum` to read "2". That value comes only from the detail fixture, so it shows the data landed, not just that the layout inflated.

The channel test opens `NotesSpecDetailActivity` with id 3 and waits for the adapter to report 3 items with two notes. Probably position 0 is a header, which is why the first note is at position 1. I must measure and lay out the RecyclerView by hand, or there are no view holders to find. I'll check that the title there is 杯子, click `lltop`, and feed the started intent into `openNote`. Tapping `ivlike` should take `tvsubcrip` from 5 to 6. After idling and laying the list out again, so the row rebinds, the row's `ivapply` should be drawn from `icon_smile_result`. That is what ties the detail page's like back to the list. A second tap should bring the count back to 5. This guards against a one-way toggle or double counting.

The likes test likes note 11 through the same note page, waits for 6, then opens `CollectActivity` and waits for one row. I'll tap the row with real DOWN/UP `MotionEvent`s dispatched to the RecyclerView instead of `performClick`. The screen's item clicks probably come through a touch listener on the list, which `performClick` on the child would skip. The test should assert that the started activity carries `id` 11.

Some edge cases still need a look. Both tests share note 11 but each gets a fresh temp folder and backend, so a like from one test should not leak into the other. The sign-in phone number needs to be something the local backend accepts. The checks should pin down visible counts, the icon resource and the intent extras, not internal state, so the tests survive refactors of how likes propagate. No production file has to change for this.